Several AppModule provider methods are named after the wrong thing. For example, provideConnectivityChecker actually returns a ConfigStore. These misleading names make the dependency wiring hard to follow. Each provider should be named for the type it supplies, and the factories and their doc comments should match.

Today ResourceHelperFactory supplies a ConfigStore by calling module.provideConnectivityChecker(). Its class comment repeats that name, even though the method just returns a new ConfigStore. The same mismatch runs through AppModule. providePermissionChecker builds a ConfigHelper, provideDeviceInfoProvider builds a GpsStateHolder, and provideErrorLogger builds a LocationSettingsChecker. There is also a duplicate provideAuthenticatedHttpClient name for the plain client. The buildRetrofit and createApiService wrappers only forward to the real providers.

I'm renaming each provider to provide plus its return type, provideConfigStore in this case. I considered keeping the old names as forwarding aliases, but that would preserve the exact confusion the wrappers already show. Every caller has to change at the same time: this factory, its doc comment, and the sibling factories that call the renamed methods. Anything else that calls the old names still needs a search. Behaviour should stay the same. The null check via Preconditions.checkNotNull stays unchanged, so a test only needs to confirm that provideResourceHelper returns a non-null ConfigStore and that the module compiles against every factory.